When an existing logbook entry is opened for editing with only some items selected in a category (environment, feeding, growing dimension, equipment), the checkboxes appear ticked, but the fragment's own record of which items are selected stays empty. Only the "all selected" case is recorded. As a result, the restored partial selection is lost or inconsistent when the user saves or keeps editing. Partially selected categories should be restored into the same selection state that the "all" case uses, for all four categories.

Right now each category's restore logic has two paths. When the decoded value is all-ones (31 for environment, meaning all five bits), it checks the "all" box, fills the select map for every index, and calls `selectAll(true)` on the adapter. Otherwise it only hands the binary string to the adapter through `setSelect`. The comment even says that only the all-ones branch fills `environmentSelectMap`. So a partial selection shows up visually, but `environmentSelectMap`, `feedingSelectMap`, `growingSelectMap` and `equipmentsSelectMap` stay empty. Anything that later reads those maps probably sees nothing selected.

The fix is to fill the matching map in every else branch from the same string that goes to `setSelect`. Since the four branches are identical apart from the map and the string, I'll add one small helper that walks the string and puts `true` for each index whose character is '1'. That avoids four copies of the loop. I index by string position, so I need the string's character order to match the index order the adapter and the map use. Environment pads its string to five characters with leading zeros, so short values keep their positions. The other strings' padding probably needs a check too. I'll also update the comment so it no longer claims that only the all-ones path fills the map.

Edge cases: an all-zero string leaves the map empty, which is correct. A test should open an entry whose environment value is something like binary 00101, and check that the map holds exactly indices 2 and 4 as true. It should do the same for the other three categories, and confirm that the all-ones case behaves as before.